Across the activity screens, including the Adani ICICI agent flow, every view lookup in the setup code still wraps `findViewById` in an explicit cast to TextView, EditText, LinearLayout, RadioGroup, ImageView or Button. These casts are redundant, the IDE flags them, and they clutter the setup code. The goal is to drop them so the setup reads cleanly, without changing which views are bound or how listeners are attached.

In this activity's setup, after reading `SUPER_MERCHANTID` from the intent, each field is assigned from `findViewById` with a cast: screenTv, goIv, employeeIdEt, employeeLayout, employeeNameTv, amountMobileLayout, agentRg, mobileEt and nextBtn. Along the way, listeners go on goIv, agentRg and nextBtn, and screenTv gets the text "Adani". The casts are there because `findViewById` used to return a plain View. Probably the project now compiles against an SDK where `findViewById` is generic, so the type is inferred from the field being assigned and the casts can go. I should check the compile SDK level before relying on that.

I'm only removing the casts. Each call keeps its resource ID, its field and its order. The other screens, CmsMidlandScreen, CmsEurekaForbesAgentScreen and CmsHeroScreen among them, get the same change, so the cleanup stays consistent. I'm not fixing oddities such as Midland binding rg_type twice. I'm also not switching to view binding, which would be a much larger change. One edge case: if a layout ID ever points to a view of the wrong type, the failure still shows up as a ClassCastException at assignment, just from the inferred cast. No new test is needed. A build, plus a smoke test that the screen inflates and its buttons and radio group still respond, covers it.